The bottom tab bar's selection listener is written against member names on TabLayout (d_2, g_2, a, b, c) that don't match the Material Components API, so it won't build. Selecting a tab should highlight its icon and label, and unselecting should clear them.

Today this listener implements TabLayout.d_2 and overrides a, b and c. It reads each tab's view holder through a field called a and toggles setSelected on it. Those names are unclear and don't line up with the real TabLayout types. The layout code in MainTabsLayoutListener builds and attaches the holders with the same unclear calls, so both places need to move to the public API together. The public API is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getTag and setTag, getTabAt, setCustomView and getCustomView. Keeping the unclear names would mean relying on members the library doesn't offer.

The behaviour stays the same. Selection sets the holder to selected, unselection clears it, and a null tag is skipped. onTabReselected now takes a Tab and still does nothing. A test should check that selecting and unselecting a tab flips its holder's state. It should also check that a tab with no tag set doesn't throw, and that reselecting leaves the state unchanged.